The application class of the file manager depends on helpers whose names say nothing: the first monitor record consumer is an unclear `c_2.b` from an `androidx.appcompat.widget` package. The process-wide coroutine scope is built through `ScopeFactory`, a chain of nested single-letter classes, and a custom `coroutines` package. No one can tell from the code what the consumer does or what job and dispatcher back the scope. The application class should use the standard kotlinx.coroutines API and a clearly named record consumer, with the same consumer order and the same lifetime for the scope.

Today `initSkyMonitor` registers three record consumers in a fixed order: `c_2.b`, the local report generator, then the debug UI. The first one is unclear. It is typed as `c_2` and comes from an androidx.appcompat widget package, which says nothing about handling monitor records. The static `applicationScope` is built at class load by `ScopeFactory.create` from `CoroutineLauncher.newJob()` and `Dispatchers.dispatcher`, joined through `a_2.a_3.a_4.c`. The Javadoc only says it is one scope made from a new job and a dispatcher that nothing in this class cancels. Readers cannot check which dispatcher it is, or how the job treats a failing child.

I will build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`. `SupervisorJob(null)` has no parent. A supervisor fits a scope that lives as long as the process and is never cancelled. If one child fails, it should not cancel the scope for every later launch. `Dispatchers.Default` makes the dispatcher explicit, and I will update the comment to name it.

For the consumer, I will declare the variable as `AbsMonitor.RecordConsumer` and pass a method reference to a static `logMonitorRecord` on this class. Its signature must match the single abstract method of `RecordConsumer`, so I need to check that interface. The builder chain and the consumer order stay as they are, and the Javadoc will name the new consumer. Other files get the same kind of cleanup. For example, `FileNameComp` moves to `StringsKt.startsWith(..., false)` and plain string concatenation.

A test should pin down three things. The consumers are registered in the stated order. A failing child launched in `applicationScope` leaves the scope active. Work launched in the scope runs on the Default dispatcher.